The download package still talks to the download engine through an API whose types, fields and methods have single-letter names. Code like status.d, status.a or downloader.b(handler) says nothing about what it means, so every change to progress, success, retry or failure handling means guessing. The engine has a readable API, and the package should use it instead, with no change in behaviour: progress reports, success, the delayed retry for codes 401 and 405, failure for every other code, and release of the engine once no tasks remain.

DownloadHandler casts each message's object to the engine's result list (g) and walks its entries (f), switching on the field d. Code 2 passes c and b to onProgress with a as the key, then stores b as the total size. Code 4 calls onSuccess, removes the task and then calls releaseIfIdle. Codes 401 and 405 post a DownloadRunnable after e milliseconds. Anything else calls onFailure with the code and removes the task. The meanings are clear from how the values are used: a is the task key, b the total, c the downloaded amount, d the status code and e the retry delay. The engine's readable API names these key, total, downloaded, status and retryDelay, and the list and task types become DownloadTaskList and DownloadTask.

I am doing a straight one-for-one move and not adding an adapter layer over the old names. An adapter would keep the unclear names alive underneath, and the handler logic is small enough to rename directly. The logic itself stays as it is: same switch cases, removeTask before releaseIfIdle because the idle check counts registry entries, and the single try around the batch. The lookup key still has to equal HashUtil.hash(url), since getTask(status.key) returns null on a mismatch.

DownloadRunnable has to take and read the new task type. DownloadManager moves to Downloader.getInstance and to init, setHandler, start, retry, removeHandler, release and find. The public return types of createRequest and getRequest change, so any callers elsewhere still need a look. A test should feed a list with statuses 2, 4, 401 and some other code, then check that onProgress gets the right values, that success and failure remove the task and release the engine once nothing is left, and that the retry is posted after retryDelay and does nothing if the task has since gone.